Loading the stored group data list can hand callers a null when nothing has been saved yet, so callers must remember to null-check or risk crashing. The load should always yield a list, empty when there is no stored data, and its documentation should say so.

Right now loadDataList in GroupPresenter simply forwards whatever mModel.getDataList() returns, and its own comment admits it may return null when nothing is stored. The result probably flows into onDataLoaded and on to the adapter, and any caller iterating or sizing it without a guard fails on a first run with no stored data. The hideDialog argument is unused, and that stays as it is.

I'd rather normalise at this single presenter boundary than add null checks in every consumer or touch the model, whose other callers may still rely on its current null behaviour; that needs a look. So I keep the model's list when it's non-null and otherwise return a fresh empty ArrayList<DataFromPush>, which needs the ArrayList import, and I update the doc comment. A non-null list, even an empty one, should be passed through unchanged. A test should stub the model to return null and assert an empty, non-null list, and also check that a populated list comes back as the same instance.